Several methods in the image generation code, and in the services that call it, assign a result to a local variable such as diagramImage, in, bytes or in2b and then return it on the next line without doing anything else with it. Static analysis flags this pattern, and it adds noise when reading these small helpers. The methods should return the expression directly so the code is cleaner and the warnings go away. Behaviour must not change: the same images, streams and byte arrays come back for the same inputs. The fix should apply everywhere this pattern appears in the image code.

The five static createImage-style methods in ImageGenerator follow the same shape. Each builds a CustomProcessDiagramGenerator, sometimes with a scaleFactor, and calls either generatePngImage or generateDiagram with "PNG" and the highlight lists. Each then stores the result in a local and returns that local on the next line. The service implementations do the same. They hold the result of createByteArrayForImage, getImageByteByInsId, input2byte or swapStream.toByteArray in a local called bytes or in2b and return it immediately. None of these locals is read twice, logged or null-checked, so they serve no purpose. That is exactly what the "immediately returned local variable" rule complains about.

My approach is to inline each of them into a direct return of the expression. I'm not adding other refactors, such as merging the two-list overloads that render identically or changing the generator construction, because the aim here is only a cleanup with no change in behaviour. Evaluation order doesn't change: the generator is still created first, then called once. The explicit scale of 1 in the no-scale overload stays, and so does passing the same scaleFactor to both the constructor and generatePngImage. The existing comments describing those choices stay as they are. The declared return types, BufferedImage, InputStream and byte[], already match the expressions, so nothing needs a cast.

The same pattern appears in ImageServiceImpl and SimpleImageServiceImpl, and probably in other files too, so I'm handling it project-wide rather than in just one class. I'll leave the null check on the task in SimpleImageServiceImpl alone. Tests don't need new behaviour to cover. Existing tests, or a simple one, should confirm that each overload still returns a non-null image or stream for a sample model and that the byte-array helpers return the same content as before.